The playlist bottom sheet's artwork loading is unreadable. It calls the image library through short, cryptic names like c.d.a.h, c.d.a.q.f_2, .j(), .e(), .o(), .k(), .z(), and it is full of casts. Nobody can tell which placeholder, caching or priority setting is used without mapping each call by hand. That makes the code risky to change. I want this loading written against the library's normal public API, in the same readable form used by the other adapters and fragments that load cover art. Behaviour must stay exactly the same: same placeholder, caching, priority, per-song signature, default image and target view.

At present, the click handler opens the album sheet and builds an image request from the playlist's first song. If the list is null or empty, it loads R.drawable.ic_playlist_default_dialog. Otherwise it starts from AppUtils.defaultRequestOptions() with ic_songs_default as the placeholder and looks at first.duration, which the code treats as an album id. A value of 0 loads MediaUtils.extractEmbeddedArt(first.path) with all-disk caching, memory cache skipped and high priority. Any other value loads MediaUtils.getAlbumArtUri(first.duration) with a signature keyed on that duration. The request then goes into imgAlbum. All of this is written as single-letter method calls on types like c.d.a.h and c.d.a.q.f_2, plus casts. The meaning is unclear from the names.

The problem is readability, not behaviour. The calls line up with Glide's public API: the request builder type is RequestBuilder<Drawable>, f_2 is RequestOptions, j is placeholder, e(c.d.a.m.u.k.a) is diskCacheStrategy(DiskCacheStrategy.ALL), o(true) is skipMemoryCache(true), k(HIGH) is priority(Priority.HIGH), n(d_2) is signature(ObjectKey), b_2.e(context) is Glide.with, k/l/m are load overloads, a is apply and z is into. I will rewrite each call by that mapping and keep the branch structure, the comments and the order of the options.

I am not going to restructure the code, for example by merging the two branches or moving this into a shared helper. PlaylistMenuListener already has AppUtils.resolveRequest for the non-zero case. Using it here would still mean checking that its options and load source match exactly. Keeping the change a one-to-one rename means the resulting request cannot differ. The same translation is being done in PlaylistAdapter, PlaylistMenuListener and HomeFragment, and I will keep the style consistent with those.

A few details need care. AppUtils.defaultRequestOptions() must return RequestOptions so that .placeholder chains without a cast. That probably changes alongside this, and I still need to confirm it. RequestOptions calls return RequestOptions, so the old casts can go. The three load overloads take different argument types: whatever extractEmbeddedArt returns, a Uri and a drawable resource id. Each must still resolve to the matching Glide overload and produce RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. I also have to add the Glide imports, move java.util.List below them, and make sure nothing else in the file still refers to the old short names.

There is no new behaviour to test. A check should confirm the file compiles against the Glide artifact, and that the three cases still behave as before. An empty or null list shows the default dialog image. A zero duration shows embedded art and skips the memory cache. A non-zero duration loads from the album-art URI, and the cache is keyed per duration so covers don't go stale between playlists.